In the status filter list, binding a row marks its checkbox as checked when that row is the current selection. This fires the checkbox's change listener as if the user had tapped it. Scrolling or refreshing the list can then trigger selection handling that nobody asked for. Only real user taps should change the selection.

Right now `onBindViewHolder` calls `setChecked(position == lastSelection)` on the holder's `selectionState`. The `OnCheckedChangeListener` attached in the holder constructor reacts whenever `isChecked` becomes true. When a recycled holder that was unchecked gets bound to the selected position, `setChecked(true)` changes its state and runs the listener. That listener sets `lastSelection = getAdapterPosition()`. The rest of its body probably notifies the adapter or the `filterItemClickedListener`. Doing either from inside a bind is wrong, and notifying the adapter during layout would probably throw. So the listener needs to tell a programmatic check during binding apart from a user check.

One option is to clear the listener before `setChecked` and reattach it afterwards. But the listener is created once per holder in the constructor, so that would mean rebuilding or storing the lambda. I prefer a simple adapter-level `onBind` flag. It is set to true around the `setChecked` call and cleared right after, and the listener requires `isChecked && !onBind`. Binding always runs on the main thread, so one shared field is enough. Unchecking already does nothing and stays that way.

A test should bind the selected position into a recycled, unchecked holder and confirm that the filter callback does not fire and `lastSelection` keeps its value. It should also confirm that a real tap still updates the selection.